Binding classes wire their click handlers through several different callback helpers: some use ClickListener, one uses OnClickListener and one uses OnClickCallback, each from a different package. Each helper also has its own callback interface and method names. Every binding should use one shared click-forwarding helper with a single callback interface. That way the click plumbing is consistent across the UI and maintained in one place.

This room description binding implements ClickListener.ClickCallback from app.core.ui.generated.callback. In its constructor it creates one listener with source id 1, and a comment there says onItemClick ignores that id. Other bindings do the same job through OnClickListener or OnClickCallback, whose Listener interface calls _internalCallbackOnClick. I want all of them on PositionClickListener in app.ui.listener. I could keep several adapters, but a single helper means one callback shape to learn. I'm not going to change click behaviour or ids here.

For this file the change is just the import, the implemented interface and the constructor call. The id stays 1, and onItemClick keeps the same role. One thing still needs a look: whether PositionClickListener.ClickCallback declares onItemClick with the same signature this class already overrides. The artist reason binding has to rename _internalCallbackOnClick to onItemClick. The toolbar binding's setSearchState becomes setEditListener, which probably matches the superclass's abstract setter. The data management binding's ids 1 to 8 must stay matched to its onItemClick cases. A test should click the bound view and check that the listener is reached, and that nothing is called when there is no listener.